The wallpaper screens coordinate through four static booleans whose names, enabledFirst through enabledFourth, say nothing about what they track. The class comment also calls them preference flags, which they are not. Anyone touching the back-button handling, the SET_WALLPAPER intent path or the manifest-loading dialog has to read every caller to learn what each flag means. I want each flag, and its accessors, named for what it records. The class description should be accurate. Behaviour must stay exactly the same: same lifetimes, same default values, same points where each flag is set and cleared.

The activity and the wallpaper fragments read and write four statics on SettingsFlags. From the call sites, enabledFirst is set true in WallpaperFragment.onItemClick just before the selection callback. It is cleared by every navigation destination except the wallpaper one, by onBackPressed after it calls onRefresh, and by the Exit menu item in WallpaperFullFragment. So it means a wallpaper sub-screen is open. enabledSecond is forced false in onCreate and set true in onWallpaperManifestLoaded right after wallpaperCache is assigned, so it means the manifest has loaded. enabledThird starts true, is cleared when a wallpaper request kicks off a fetch behind a progress dialog, and is set back to true once the manifest callback has dismissed that dialog, before it pushes the fragment. enabledFourth is cleared on every intent and set only for SET_WALLPAPER.

The trouble is purely legibility. The existing comments already try to make up for it by explaining what "First" or "Third" stand for at each use, and the class Javadoc talks about preferences being enabled, which points readers the wrong way. These flags are never persisted. I'll rename them wallpaperOpen, manifestLoaded, wallpaperRequestServed and startedForWallpaper, rename the getters and setters to match, give the setters meaningful parameter names, and rewrite the class comment. It will describe them as wallpaper-screen state shared by the activity and its fragments.

The code suggests bigger alternatives. One is an enum or bitset of states, another is moving the flags onto the activity as instance fields. I'm deliberately not doing either. The fragments reach these flags statically. The process-lifetime semantics also matter: wallpaperRequestServed must start true in a fresh process, and manifestLoaded is reset per activity instance in onCreate. Changing storage or scope would risk changing when the dialog is dismissed or when Back calls onRefresh. A straight rename keeps every read and write at the same place with the same value.

The fields are public, so besides the accessor calls there may be code reading the fields directly. That needs a look across the project. The getter for the SET_WALLPAPER flag is probably read somewhere outside this activity, maybe where a chosen wallpaper is applied. Every caller has to move together or the build breaks, which at least makes misses loud rather than silent. The initial values have to be carried over exactly: manifestLoaded false, wallpaperRequestServed true, and the other two defaulting to false. Comments that name the old flags also need updating. That includes the notes in onBackPressed, onWallpaperManifestLoaded, loadWallpaperManifest, the intent handling and WallpaperFullFragment's Exit branch, so they don't refer to names that no longer exist.

One subtlety I want to keep intact is ordering in onWallpaperManifestLoaded. The cache is assigned before manifestLoaded becomes true, so anything gated on the flag finds wallpapers present. Another is that wallpaperRequestServed is set true before the fragment is pushed, so a second manifest delivery does nothing. Both stay as they are. The rename must not reorder those statements.

A test should pin down that behaviour is unchanged. In a fresh process the four getters should return false, false, true and false for wallpaperOpen, manifestLoaded, wallpaperRequestServed and startedForWallpaper. Selecting an item in WallpaperFragment should set wallpaperOpen, and a following Back press should call onRefresh and clear it. A SET_WALLPAPER intent should set startedForWallpaper, and any other action should clear it. Requesting wallpapers before the manifest arrives should leave wallpaperRequestServed false until the callback runs, after which the dialog is dismissed once and the flag reads true.